The Kalyan close patti screen builds its request URLs in local variables named after another game: PATTI_LUCKY_WIN_URL, LUCKYWIN_PATTI_PLAY_GAME_URL, LUCKYWIN_PATTI_DELETE_URL and LUCKYWIN_PATTI_GAME_TIME_OUT_URL. None of these requests has anything to do with Lucky Win. They place, submit and delete Kalyan close patti bets, and they check whether the Kalyan game is over. The misleading names make it easy to mix up endpoints when reading or editing the betting screens. The names should describe the market and the action each URL is for. Requests, endpoints and behaviour must stay exactly the same.

In the close patti activity, each of the four request methods builds a URL string and passes it straight to a Volley StringRequest. The add-bet method sends a GET to kalayan_play_patti_close_json.php with the digit, rupees and uid. The play-game method sends a POST to final_kalayan_close_patti_json.php. KalyanClosePattiDelete sends a GET to delete_kalayan_close_patti_bet_json.php with the bet id. The timeout method sends a GET to kalayan_game_over_json.php. The only trouble is naming: every local variable says "LUCKY_WIN" or "LUCKYWIN", which points at the wrong game. The names look copied from another screen without being adapted, and they tell a reader nothing true about the endpoint.

I will rename the four locals to KALAYAN_PATTI_BET_URL, KALAYAN_PATTI_PLAY_GAME_URL, KALAYAN_PATTI_DELETE_URL and KALAYAN_PATTI_GAME_TIME_OUT_URL. Each one appears in two places in its method: where it is declared and where it is passed to the request. Nothing else needs to change. I keep the "KALAYAN" spelling because the endpoint paths use it, even though the class and method names say "Kalyan". Matching the server paths makes it easier to find the file that handles each request.

The sibling screens get the same treatment so the naming stays consistent across the project. The open patti screen uses the same KALAYAN_PATTI_* names. The Kalyan open single screen uses KALAYAN_SINGLE_*. The Time Bazar open patti screen uses TIMEBAZAR_PATTI_*. I considered moving these URLs into shared constants or a single endpoint class. I decided against it for now. The hosts differ from screen to screen, and several URLs are built from per-call arguments, so they cannot simply become static constants. That would be a larger refactor than a naming fix. Other betting activities probably carry the same copied names and still need a look.

The risk here is very low, because these are method-local variables. The one thing I must get right is that the new name is the one passed to each StringRequest, so no stale reference is left behind. The compiler will catch any missed spot. I leave the URL strings, the use of Uri.encode on digit and rupees, and the HTTP methods unchanged, so no request shape changes at all.

A test would only need to confirm that behaviour is the same. The add, play, delete and timeout actions should call the same paths with the same query parameters and the same HTTP methods as before. Checking that the build compiles, plus a manual pass through placing, submitting and deleting a close patti bet, should be enough. A unit test against a mocked request queue could assert the exact URL strings if one already exists.